In the control that checks whether any event premium in S40_G28_20_001 is one of the accepted premium codes, the result flag is called isOver. That name suggests a loop finished or a limit passed, not "a matching premium was found", which makes the control hard to read. Rename it so it says what it means.

The control in S40_G10_10_005_001_C2_CCH11 reads the values of rubric S40_G28_20_001 through UtilsControleur.getValeursEtControleRubrique. It loops over them and sets isOver to true the first time a value is in CODES_PRIMES, then breaks out. If the flag is still false after the loop, it calls genererLancerControleException on the node. An empty array also leaves the flag false, so the control fails in that case too. The logic is correct. The only problem is that isOver wrongly suggests the loop ended or a threshold was crossed.

I'm renaming it to primeTrouvee, which fits the French naming used in this class, and updating the comment that refers to it. I'm keeping the loop and the early break rather than switching to another idiom, because a pure rename keeps the behaviour identical and the change easy to review. The existing tests only need to keep showing a failure when the list is empty or has no matching code, and a pass when at least one code matches. Sibling controls probably use the same flag name and may deserve a look.